The float-window manager code is harder to read than it needs to be. A list of launcher package names is held in a variable typed as Object and cast back to List every time it is used. SDK-version checks are copied into throwaway booleans before being tested. Reflection calls build explicit Class and Object arrays and box integers by hand. We want this class expressed in plain, idiomatic Java, with the overlay-permission checks, the icon removal and release logic, and the package query all behaving exactly as they do today. That way later fixes are easier to review.

In the method that queries home-screen activities, the code collects package names into a variable declared as Object and initialised with a new ArrayList. Every use of it then needs a cast to List: the add inside the loop and the final return. The declared type hides what the variable really is, and each cast is noise. Declaring it as List from the start removes both casts and changes nothing at runtime, because the object was always an ArrayList. The raw List type stays as it is. Tightening generics is a separate concern, and the method's return type probably still needs a look first.

In the window teardown path, a local boolean named bool is set true when SDK_INT is at least LOLLIPOP_MR1 and false otherwise, and then tested. The same pattern shows up in the enter-app path, where lFlag holds the LOLLIPOP comparison. Both locals are used only once. Putting the comparison directly into the if keeps the same bounds, greater-than-or-equal against the same constants, and the comment above the teardown block still describes the behaviour correctly. I have to keep the exact comparison operator and the exact version constant in each place. Swapping LOLLIPOP and LOLLIPOP_MR1 would silently change which devices keep the icon.

The overlay-permission helpers go through reflection. For canDrawOverlays, getDeclaredMethod is given a new Class array holding Context.class, and invoke is given a new Object array holding the context. Both methods are varargs, so passing the arguments directly compiles to the same call. For AppOpsManager.checkOp the parameter types are two Integer.TYPE entries plus String.class. The invoke arguments are Integer.valueOf(24), Integer.valueOf(Binder.getCallingUid()) and the package name, and the result is unwrapped with intValue(). Autoboxing does the same wrapping and unwrapping. I am also renaming the result from i to mode, because it is an app-ops mode and 0 means allowed, as the existing comment says.

One edge case needs care: the unboxing of the invoke result. Today a null return would throw a NullPointerException at intValue(). With a cast to Integer assigned to an int, it throws at the auto-unbox instead. Either way the exception happens inside the try and falls into the existing catch, so the flag handling is unchanged. Reflection failures, such as a missing method on older platforms, also still land in the same catch blocks and log the same messages.

The same cleanup pass is touching neighbouring classes as well. This includes redundant intValue calls in the animator listeners, a needless String.valueOf, Double boxing passed into String.format, and a dead local and a useless StringBuilder elsewhere. I am keeping this file to the same kind of change and not mixing in any behaviour fixes.

There is no new behaviour to test, so a test should pin down equivalence. With a mocked PackageManager, the home-package query should return the same package names, in the same order, for resolve infos where some have null activityInfo. It should still return null when the query yields nothing. The overlay check should report false when checkOp returns a non-zero mode and true when it returns 0. Teardown should remove and release the view under the same SDK and permission combinations as before.